Test classes that register accounts on the stub server draw phone numbers from overlapping ranges. LeagueJobsTest's organiser numbers start with the same 1350000 prefix that ClassLeaveJobsTest uses, so when both run in one process, registration can clash or sign in as the wrong user. Each class needs its own range, so suites pass in any order.

Each @Before in LeagueJobsTest increments runs and signs in with String.format("1350000%04d", runs) as "Org". Later, it signs in a "Guest" with the 1360000 prefix. ClassLeaveJobsTest builds its numbers from the same 1350000 prefix with its own counter. Both counters start low, so the two classes produce identical numbers. AccountRoutes.smsCodes is read statically, so the stub server's account state probably outlives a single test class. A second registration of the same phone then probably fails, or lands on an account with another nickname.

I could reset the server's account store between classes. Giving each class a distinct prefix block is smaller, though, and it keeps the rest of the state intact. So the organiser moves to 1352000 and the guest to 1353000. ClassLeaveJobsTest moves to 1351000, and Album and AgencyPeople get their own blocks. Each block holds runs values up to 9999; past that, %04d prints five digits and the number grows to twelve digits rather than running into the next block. AgencyJobsTest's name tag also needs changing, because its users counter starts in the same range as the class tests' counters, so its names would match theirs. The check that matters is running the whole suite in one process, in any order, with every class passing.